The Drive backup manager builds its Drive client from classes whose names are unclear, and its upload helper returns a task type that is just as unclear. That makes the backup code hard to read and maintain. The client also always talks to Google's own Drive server, so backups cannot be tried against a local or test server. I want the credential, transport, JSON factory and task type spelled out with their real library names. I also want the Drive server address to be settable from outside, with Google's server used whenever nothing is set.

Today `createDriveService` builds the credential through `u5.a_2.usingOAuth2` with the `drive.file` and `drive.appdata` scopes. It passes `e_2()` and `b6.a_2()` with that credential into `Drive.Builder` and sets only the application name "Races Results". The upload helper that takes a `readSourceFile` lambda returns `y4.i_2<Void>?`. The companion object is empty. None of these names says what it is, and nothing lets the caller choose which server the client talks to.

I'll use the plain library types: `GoogleAccountCredential.usingOAuth2` for the credential, `NetHttpTransport` and `GsonFactory.getDefaultInstance()` for the builder, and `Task<Void>?` for the upload result. `Task<Void>` is also what `DriveService.saveFile` returns. For the server, I'll read a system property with `System.getProperty(ROOT_URL_SETTING, Drive.DEFAULT_ROOT_URL)` and pass it to `setRootUrl`. The property name, "drive.root.url", lives as a constant in the companion object. I prefer this to a new constructor parameter. The constructor takes only `(context, showProgress)` and is created from `MainActivity`, so a parameter would ripple into callers for something only tests and setups need. When the property is unset, the default keeps production pointed at Google's server exactly as now. A value without a trailing slash probably breaks URL joining in the client library, so the constant's doc or the test setup should state that the value must end in a slash.

A test should check three things. With the property cleared, the built service's root URL equals `Drive.DEFAULT_ROOT_URL`. With the property set, calls such as `queryAppDataFiles` go to that URL. The upload helper still returns null when no service exists, so no callback runs in that case.